The workspace network connection sometimes hangs for good after the network drops and comes back. It can also leave the old socket open when it reconnects, and a stop request may not be seen by the running loop. Reconnects should release the previous connection, wake up reliably after connectivity returns, and shut down promptly when stopped.

The run loop in WorkspaceNetwork checks `isrunning` on every pass, but the field is a plain boolean. A stop set from another thread may never be seen by the loop, so I make it volatile. When `isRequestReconnect` is set, the loop assigns a new channel from `performReconnect` straight over `tmpClient` and `client`. The old channel is never closed, so each reconnect leaks a socket. I close `tmpClient` before replacing it, using `closeChannel`. That helper probably copes with a null or already closed channel, but I still need to check that.

The larger issue is the two waits on `monitor`. One happens when `isNetworkDisconnected` is set, the other when `Helper.isNetworkConnected(context)` returns false. Both tests run outside the lock, and then the thread waits with no second check. If the connectivity notify fires between the test and `wait()`, it is missed and the thread sleeps forever. I repeat the same test inside the synchronized block before waiting, so a notify that came first can no longer be lost. A test should flip connectivity back and notify just before the wait, and confirm the thread moves on.